The devotional reading screen is out of step with the rest of the daily worship feature. Its navigation arguments come from the activity-level helper, not the fragment one. Its reactions row is fed whole reaction maps, when the row should show plain message and share counts, with zero when a count is missing. Closing the story chat viewer should bring the discussion and prayer request summaries up to date so the counts are not stale. The screen's binding, analytics interactor and storage manager should be reachable from same-module tests, as is being done for the passage, prayer habit and media service code.

Today the fragment imports navArgs from androidx.navigation, which is the activity-side delegate. In a Fragment it should be the androidx.navigation.fragment version, which reads the fragment's own arguments bundle. This is a one-line import fix, but it matters. If the file resolves to the wrong overload, the arguments come from the wrong place or the file does not compile.

The reactions item is built in createDailyDevotionalReactions. Right now it maps dailyDevotionalReactionsData three times, into discussionReactionsMap, prayerReactionsMap and shareReactionsMap. The row only needs counts. The feature already has count flows under dailyworship.cards: DiscussionMessageCountFlow, PrayerRequestMessageCountFlow and SharedDevotionalCountFlow, and they wrap the same source flow. The discussion and prayer ones can emit null when no summary is loaded yet. I coalesce those with `?: 0` so the row shows zero instead of nothing. I pass the shared count flow through as it is, since it probably already yields a non-null count. I still need to check that the DailyDevotionalReactions constructor now takes count flows in those three slots, and that the view holder binds numbers, not maps. I prefer these shared flows to recomputing counts inline from the maps. That keeps one definition of "count" across the daily worship cards and this screen.

Freshness is the second problem. After a user posts in the story chat viewer and closes it, the counts here can lag. I am adding a private suspend onStoryChatViewerStopped. It calls getDiscussionSpaceSummaryForCurrentDateAndRefreshIfNecessary and then getPrayerRequestsSpaceSummaryForCurrentDateAndRefreshIfNecessary on the reactions data view model. The two calls run in sequence, so the prayer refresh waits for the discussion one. I accept that, since both are "refresh if necessary" and usually cheap. The existing stopped-listener block just above is where this has to be called from, inside a coroutine. I need to confirm it is wired there and not left unused.

The view setup currently runs infoDetailFragmentDevotionalInitialSetup inside viewLifecycleOwner.lifecycleScope and then marks the devotional id as read through todayViewModel. I am folding that into a single bindDevotionalReading call so the whole sequence can be exercised on its own. The ordering stays the same: read is marked only after the setup returns, and only when devotional.id is non-null. The lifecycle scoping also stays the same, so a destroyed view cancels it. That function still has to exist with exactly that behaviour. I need to make sure it lands alongside this change.

For testability, binding, dailyWorshipAnalyticsInteractor and internalStorageManager go from private to internal. The neighbouring fragments and the media service get the same treatment. Internal widens access only within the module, so callers outside see no difference. The other injected members stay private, since nothing needs them yet.

A test should pin down a few things. First, a null discussion or prayer count renders as zero. Second, the share count passes through unchanged. Third, marking as read happens after the initial setup and is skipped when the id is null. Fourth, stopping the chat viewer triggers both summary refreshes. Fifth, the fragment reads its own navigation arguments.